The splash error dialog looks up its message and negative-button label by raw numeric resource IDs. If resources are regenerated, these can silently point at the wrong strings. The dialog should refer to its texts by name so it stays correct and readable.

SplashErrorListener builds its dialog only when the dialog is not null. It then sets the message text and attaches a negative button that finishes SplashActivity. Both strings come from literal integers passed to activity.getString. Nothing ties those integers to actual entries, so any reordering of resources breaks the dialog quietly. A reader also cannot tell which text is meant. The fix is to use the generated R constants: R.string.splash_error_message for the message and R.string.account_banned_confirm for the button. That means importing galdenia.mtel.loyalty.R. The confirm label is the same one other dialogs probably use for their finishing buttons, so I'm reusing it rather than adding a new string.

Behaviour should not change. The null check on the dialog and the SplashDismissDialogCallback wiring stay exactly as they are. I still need to check that both named entries exist in the string resources and hold the intended text. A test should pin down that, when the dialog exists, the message and the negative button label resolve to those two named strings. It should also check that pressing the button still finishes the splash flow.